MarqueeView reads its custom attributes through an indirect holder, AppStyles.ClawRes.MarqueeViewStyle, rather than the app's generated styleable. The view should read its styled attributes straight from the app's own resources, so it no longer depends on that holder class.

Right now readAttributes calls obtainStyledAttributes with AppStyles.ClawRes.MarqueeViewStyle, and the file imports com.cymevio.claw.AppStyles for that reason. The following reads are purely positional: flipInterval comes from a.getInteger(0, ...), and the comment says indices 0–5 map to positions in that array. The fix is to point obtainStyledAttributes at R.styleable.MarqueeViewStyle, which resolves through the com.cymevio.claw.R import the file already has, and to drop the AppStyles import.

The main risk is that the reads are by raw index. R.styleable.MarqueeViewStyle has to keep the same attribute order as the old array, or each getter will quietly return the wrong attribute. I still need to check that the declare-styleable declares those six attributes in the expected order. I'll update the comment so it names the array now being used. I could have switched to the generated R.styleable.MarqueeViewStyle_* index constants instead, but that is a larger edit, so I'm keeping the numeric indices.

Other places in the project probably still use AppStyles.ClawRes. Those need a separate look before the holder can go. A test should inflate a MarqueeView with an explicit flip interval and duration and check that flipInterval and the animation duration pick them up. It should also check that leaving the duration unset keeps the animation resources' own durations and does not apply the 500 ms default.